The result-to-response adapter and its neighbours in the internal package refer to API types and methods by names that are unclear and say nothing about their purpose. They should use the meaningful result, response and pending-result names, without changing behaviour, so the bridging code can be read and maintained.

Right now ResultCallbackAdapter holds a response object of type o0OoOo0_2. Its convert method takes an o00O0O_2, calls OooO0o0 on the wrapped object with that value, and returns the same object. It implements ResultConverters.ResultConverter. The behaviour is fine: the wrapped object stays final and is returned as is. The problem is that none of these names explains anything. I want to rename the types to Result and Response, rename the call to setResult, and point the class at the ResultConverter nested in PendingResultUtil. I am not restructuring anything, because the logic needs no change.

The same renaming has to reach every class that uses these names. NullResultAdapter implements the same interface. StatusResultForwarder uses OooO00o, o0000oo and OooO0o0, which become onComplete, isSuccess and await. BaseDataResult, ApiCallRunnable and PendingResultAdapter also use the old names. PendingResultUtil and its nested interface need a look to confirm they exist with that signature. StatusResultForwarder's unqualified ResultConverter field type also needs checking. A test should confirm that convert returns the very same Response instance it wraps, and that the instance now holds the given result, including when that result is null.